Code outside the playback fragments (for example, whatever holds a BasePlaybackFragment reference) needs to push position/progress updates to the active theme through onVolumeChanged. The method is protected, so it cannot. It should be callable by them on every theme. Separately, a comment about showNoLyricText in the default theme misdescribes what it sets up.

Every theme fragment, including PlaybackThemeDefault, PlaybackThemeDarkYellow, PlaybackThemeWhiteRed, PlaybackThemeGreenLight and PlaybackThemeDefault2, overrides onVolumeChanged as protected, some of them as final. The value is really a playback position: the themes update a seek bar, a time label or a countdown. Callers outside the fragment hierarchy cannot reach it. Java lets an override widen access but never narrow it. So the plan is probably to make the declaration in BasePlaybackFragment public, which I still need to confirm there. If I do, every override has to become public in the same step, or the build breaks. The final modifiers stay as they are.

A public wrapper on the base class that forwards to the protected hook would also work. But it adds a second name for the same thing, and widening access is simpler. The method bodies stay untouched. That includes the default theme's countdown of getAudioSessionId() minus percent and the try blocks that swallow exceptions. While I'm in PlaybackThemeDefault, I'll correct the showNoLyricText comment: the visualizer is set up on the player's audio session, not with the current playback position. A test should call onVolumeChanged through a BasePlaybackFragment reference for each theme and check that the progress or label updates. Any other themes I haven't listed need the same visibility change.